Several behaviours in the storage mod are tested twice: once in small unit tests that reach into internals or fake screen pieces, and again in the end-to-end tests that drive the overlay and storage jobs through the test host. This doubles upkeep whenever internals shift. I want each behaviour checked once, preferably where a player would notice it, with nothing lost. That includes a dropped page losing its cached contents and stacked pages sharing one column.

In PageCacheTest, `updateIndexMakesKnownPagesOfThatTypeExactlyTheSet` checks that `updateIndex` forgets an ender chest page that has left the index, drops its contents, and leaves backpacks alone. StorageJobsTest already walks through this with a real `/storage` open: a `gone` key is added with `addKnown`, and after `tick 10` it is no longer in `allKnown`. The one thing that test does not check is that the contents go too. So I give `gone` an empty entry with `cache.put` first, and after the tick I assert that `cache.get(gone)` is empty. With that in place I can delete the unit test, then drop the `EC2` constant and the `assertFalse` import, which nothing else in the file uses. `emptyCache` stays.

Stacking works the same way. StorageOverlayLayoutTest builds a layout against a hand-made `IScreen` and `Minecraft.getInstance().font` just to measure stack columns. That is fragile, and `editorDragStacksAPageOnAnotherAndUndoTakesItBack` in StorageOverlayTest already creates a stack by dragging. Right after the drag I re-read the frame and assert that page 2 has the same left edge as page 1 and starts at or below page 1's bottom. Then the `build` helper, `WIDTH`/`HEIGHT` and their imports can go. I am also removing the animated-item test and the `StorageKey` id round-trip test. I still need to confirm that glint rendering and `fromId` parsing, including rejecting junk ids, are covered somewhere else, probably by the persistence and overlay paths, before I count them as redundant.